The call-row menu and selection actions still cast selected items to the old RecentCall model. The recents list now holds a different call model, so these casts and instanceof checks no longer match the items. Menu actions should work on the calls actually in the list.

CallMenuAction.invoke takes the first selected call from handler.getSelectedCalls() and casts it to com.fenneria.dialer.models.RecentCall. The same cast shows up in CallActionTask and PermissionCheckAction. CallActionHandler filters its current list with instanceof RecentCall and passes RecentCall into findContact, showContactDetails, onCallClicked and showPopupMenu. If the adapter's rows are now models.Call2, nothing passes the instanceof check, so the selection comes back empty. The cast to RecentCall would also fail on a Call2. I'm moving every one of these sites to Call2 together, including the click and long-click listeners' fields and constructors. Keeping RecentCall in some places would break either the compile or the casts.

This only works if Call2 exposes the same id and phoneNumber that these sites read, and I still need to confirm that. An empty selection should keep going through firstOrNull. A test should select a Call2 row and check that the menu action receives that call.